Tests that check what was written to the Android log each collect log messages for a tag in their own way: HeyzapTest has a private helper, and AppServicesTest repeats the same loop inline. The goal is one shared way for any game test to read logged messages by tag, so these checks stay consistent and short.

Right now HeyzapTest has a private static `logged(String tag)` that walks `ShadowLog.getLogsForTag(tag)` and gathers each item's `msg` into a list. AppServicesTest's GameAnalytics test builds the same list by hand before comparing it with the expected calls. Both classes extend GameTest, so the natural home for the helper is that base class, as a protected static method. Copying it into AppServicesTest would just create a second private copy.

Once the helper lives in GameTest, HeyzapTest no longer needs its own version or its imports of ArrayList, List and ShadowLog. It still uses Arrays, so that import stays. AppServicesTest can pass `logged("GameAnalytics")` straight to its assertEquals and drop its own list-building code and the ArrayList and List imports. Its assertNull import is unused, so I'll remove that too. Behaviour doesn't change: the same messages come back in the same order, so the existing assertions should pass unchanged.